The login test for a wrong password or wrong SMS code only checks that the server's error message appears and that the user stays logged out. Nothing checks recovery. After a bad code, the user should be able to request a new code, see a fresh countdown, and log in with that new code.

The test wrongPasswordOrCodeShowsTheServersMessage fills the phone form with a bad password and waits for the "密码错误" toast. It then moves to the code path and asserts that tv_tips is shown, that the rent map never opened, and that the "sessionID" key in KVUtil is still empty. That covers the failure and stops there. A regression in the resend path after a failed attempt would go unnoticed. Examples are a countdown that never restarts, or a server that rejects the freshly issued code.

I'll extend that same test rather than write a new one, because the failed-code state it leaves behind is exactly the starting point I need, and I'll rename it to say so. From that state I tap tv_regain and wait for the "发送验证码成功" toast. I assert that tv_count_down is visible again. Then I enter TestBackend.lastSmsCode for the same phone into the VerifyEditText. This proves the newest code is the one accepted, not a stale one. Finally I wait until the map opens. No production code needs to change for this.